MemberRelation normalizes the two member ids into low and high order, but it keeps the relation type bytes in the order they were passed in. When the first id is the larger one, the types end up attached to the wrong members. Each relation type should stay with its own member, whatever order the arguments come in.

The four-argument constructor puts the smaller id in lowMemberId and the larger in highMemberId using Math.min and Math.max. It then always stores memberRelationType1 as lowRelationTypeValue and memberRelationType2 as highRelationTypeValue. So a call like (5, 3, A, B) gives low id 3 with type A, yet A belonged to member 5. Any relation built with the ids in descending order has its sides swapped. I'll choose the type order by the same comparison as the ids, memberId1 <= memberId2, so each type follows its id. Always swapping the types is the wrong fix, because both fields depend on the order of the ids. When the ids are equal the order makes no difference, and <= keeps the passed order.

Callers may have worked around the bug by pre-swapping arguments. Those call sites and any stored data still need checking. A test should build the relation with ids in both orders and with distinct types, and confirm that low and high match.